The user sound marks screen's view model gets its paging from a base class that now only deals with a media cache, not paging. It should offer the same list, load state, filter, category toggle, load-more, refresh and cleanup as the main sound mark list.

Right now UserSoundMarksViewModel holds a private pagingUseCase and overrides getPagingUseCase() on app.comment.BaseViewModel. That base class now only declares an abstract cache and dataSourceFactory plus cacheFactory(). So getPagingUseCase() overrides nothing, and the class does not implement cache. I won't put paging back into BaseViewModel, because that would mix cache and list concerns. TormeLinViewModel is also moving to a generic paging base in app.tormelin.share, so I'll reuse it here with TormeLin as the item type and UserTormeLinViewModel as the use case. The constructor property becomes an override val, and the class body goes away.

The base requires the use case to be a BaseTormeLinViewModel<*>, so I need to check that UserTormeLinViewModel satisfies that bound. A test should pin down three things. First, soundMarks and loadState mirror the use case. Second, changeFilter switches Latest to Hot and back while keeping the filter, and then calls firstLoad, doing nothing when queryParam has no value. Third, onCleared calls clearResource.